Device checks such as "is this a Xiaomi phone" and "is this an older MIUI build" exist only as loose top-level functions. The notification channel and sound code that depends on them is hard to stub or reference from one named place, so tests cannot easily fake the device. Group these checks under a single named holder, keeping their behaviour the same.

Right now containsManufacturerOrBrand checks whether the lowercased MANUFACTURER or BRAND contains a given name. isXiaomi uses it with "xiaomi". isXiaomiOldMiui adds a check that the first dot-separated segment of INCREMENTAL contains a match for "1[1-3]". Because these are file-level functions, nothing names them as a unit. Tests that want to pretend to be an old-MIUI device, probably for the new sound-copy and channel code, have no object to stub. I am wrapping them in an object DeviceUtils. I am not turning them into an injected interface, because the other new helpers here, SoundNames and ChannelConstants, also use plain objects, and an object can be stubbed in tests without changing every constructor.

The bodies, the regex and the INCREMENTAL split stay exactly as they are. Only their home moves. Every caller has to change to DeviceUtils.isXiaomi() or an import of the member. Java callers, if any exist, probably need DeviceUtils.INSTANCE, since I am not adding @JvmStatic, so those call sites still need checking. A test should show that the results match the old functions and that stubbing DeviceUtils changes what its callers see.